In the filter toolbar, the five combo boxes carry names that do not match what they filter. The one named for level filters by row state (the STATUS field). The one named for resource filters on cells, links and files (TYPE). The one named for status filters by outline level (LEVEL). The one named for type holds the resource categories (RESOURCE). The public getters, the listener classes and the tests inherit this mix-up, so every caller has to translate. I want each combo, its getter and its listener named for the filter field it actually drives. The toolbar's behaviour should stay exactly the same.

Today the toolbar builds its combos in this order: a state combo (levelAll, levelNone, levelHigh and so on), a resource-flag combo (resourceAll, resourceGroup and so on), the date combo, an all/custom outline-level combo, and a categories combo seeded with allResources. The first is stored in levelCombo and wired to LevelComboListener, which writes FilterField.STATUS from a table of column-226 and total-float entries. The second is resourceCombo with ResourceComboListener, which reuses that machinery for FilterField.TYPE. The fourth is statusCombo with StatusComboListener, which builds a column-8 AT_MOST criterion and writes FilterField.LEVEL. The fifth is typeCombo with TypeComboListener, which parses categories into FilterField.RESOURCE.

The code works, but only because every use compensates for the names. The restore path calls select(getLevelCombo(false), …STATUS) and select(getStatusCombo(false), …LEVEL). The method that refills the outline levels fetches getStatusCombo into a local it calls levelCombo, and the category refill fetches getTypeCombo into a local called resourceCombo. The tests have the same mismatch: they select index 2 on getStatusCombo with the comment "outline level 1 only". Anyone reading this code has to carry a mental swap table.

I take the FilterField constants as the source of truth and make everything else follow them, rather than renaming the enum. The enum names already describe the filters correctly, and the stored state in ValueSet is keyed by ordinal, so the toolbar is the odd one out. The rename therefore covers the four fields, the two installed-listener fields and their install methods, the four public getters, and the four listener classes. StatusComboListener becomes the table-driven ActionListener with the two constructors, and TypeComboListener subclasses it for FilterField.TYPE. LevelComboListener becomes the outline-level AbstractAction, and ResourceComboListener becomes the category parser. I also reorder the field declarations to status, type, date, level, resource so they match the order in which the combos are added to the bar. The add order itself stays as it is.

The easiest thing to get wrong is the ribbon mapping inside the getters. Each ribbon box must stay paired with the same physical combo. successorBox belongs with the outline-level combo, so it moves under getLevelCombo. filterBox belongs with the categories, so it moves under getResourceCombo. typeBox pairs with the state combo under getStatusCombo, and groupBox pairs with the resource-flag combo under getTypeCombo. reset() needs care too. defaultTypeIndex and the bailOut fallback apply to the resource-flag combo, which is now reached through getTypeCombo, and that matches the name of defaultTypeIndex better than before. The two refill methods become getLevelCombo(false)/getLevelCombo(true) and getResourceCombo(true), so their local names finally agree with the getters.

Because the getters are public, every caller elsewhere in the project probably needs the same translation, including the ribbon model code and any menu or history handlers. I still need to search for them, since a missed call would compile and quietly drive the wrong filter. The listener constructors change shape under their names: the table-driven one takes (bar, allLabel) and the outline one takes only bar. So a stale call site that keeps the wrong class name would most likely fail to compile rather than misbehave, which helps.

For tests, the existing filter-job checks should move to the new names and keep their meaning. First, selecting index 2 on getLevelCombo(true) narrows the rows to outline level 1, index 0 shows all rows again, and a history step brings back both the narrowed count and index 2. Second, setting getResourceCombo(true) to the Staff category, storing a state with LEVEL set past the document's levels, and restoring it still leaves the resource combo at index 1. Together these confirm that the renamed getters still reach the combos wired to LEVEL and RESOURCE.